The resource graph history can be written to disk on the game thread while the game loop adds a new graph sample from elsewhere. A save might then catch a sample that is only half added. Graph sampling should hold off while the game thread is busy and resume once it is free, so that saved history is always consistent and still gets written.

Today the game loop appends graph samples to ResourceHistory without taking turns with work on MainActivity.gameDispatcher, where ResourceHistory.persist runs. A persist can therefore read a graph's times while the loop is partway through adding one entry. I want sampling to go through the game thread, or wait on it, so that a sample and a persist never interleave. The loop's sampling path probably needs to run its append on the game scope, or block on it, rather than mutating the static history directly. Persist stays on the game thread.

The test should pin down the ordering. It resets ResourceHistory first, because the history is static and other tests leave samples behind. It then checks that idling adds samples, and that while a launchOnGameScope job holds the game thread on a latch the sample count does not move. After the latch is released and the work settles, the count should grow again. It should also check that persist still writes a non-empty graphHistory/slot.bin.